On the block trade entrust screen, when the order inputs fail a check before confirmation, the user gets no message saying what is wrong, such as a missing code, price or quantity, a short code, or a missing contact phone. Each failed check should show a clear, centered, short message.

The screen validates input before it opens the order confirmation dialog, and the checks can be told apart by a check number. There is no one place that turns that number into something the user sees. I want a single private helper that takes the number and shows a short, centered toast. The cases are: code, price and quantity all required; the code must be a full 6 digits; no matching shareholder account; data still loading; enter a quantity; counterparty seat and agreed number both required; contact name and phone both required; the phone must be 11 digits.

I'll keep the texts in one array indexed by the check number rather than a switch, so adding a case stays in one spot. Any index outside 0 to length minus 1, negative included, falls back to "委托请求提交中，请稍候……". That gives a submit-in-progress notice a natural slot instead of a crash. The call sites in the validation path still need a look, so that every check passes the right number. A test should confirm that each index maps to its text and that out-of-range values give the fallback.